The view binding classes look up their child views through `R.ViewIds.<name>`, and some of them import `R.ViewIds` directly. The project's generated resources expose view ids as `R.id`, so these lookups need to resolve there. That matters because the binding classes must compile and must find each view by its layout id. Every binding should refer to `R.id`, and the lookup behaviour should stay the same.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so that the id names the missing view. The problem is the id class. View ids belong on `R.id`, and `R.ViewIds` is probably not something the resource generator provides, so these references need to point at `R.id`. I could add an alias class to keep the old name, but that would hide the mismatch. Using the standard `R.id` fits everything else that reads layout ids. In files that import `com.daltalin.fenkongjian.R.ViewIds` and use the bare `ViewIds`, I also drop that import and qualify the lookups as `R.id`.

Only the id source changes. Lookup order, the break-on-null flow and the nested `LayoutTitleBinding.bind` calls for included title layouts all stay as they are. The edit has to cover every binding class, not only the dialog and fragment ones, because any leftover `ViewIds` reference probably fails the build. A good test inflates each layout and checks that `bind` succeeds. Another should remove a required view and check that the exception names the first missing id.